The TV connection button no longer builds: its content refers to a shared content class that the project cannot resolve, and the content variable is typed to a concrete implementation class. The button must still show a label reading "Connected" while the VPN is connected and "Connect" otherwise. The screen should compile again with the button's appearance and behaviour unchanged.

Right now TvConnectionButtonKt takes the result of ComposableLambdaCalls.rememberComposableLambda (key 1680697842) and stores it as a ComposableLambdaImpl. It passes in new ContentLambda(4, isConnected) from the content package. That class does not resolve anywhere. I could recreate it as a generic class that switches on kind, but only kind 4 is ever built here, so a generic type would be an empty switch. Instead I'll write a small Function3 dedicated to this label. It takes the row scope, the composer and the changed flags. It skips when the changed bits allow it and the composer is skipping. Otherwise it renders the connected or connect string in AppPalette.textColor through SettingsTextKt.Text. I'll keep the kind argument so the call line keeps its shape, and drop the old import. I'll also declare the variable as the ComposableLambda interface rather than the Impl class. That is probably what rememberComposableLambda's signature hands back, but I should check its declared return type. Nothing else in the method needs to change. The glow, the borders, resultModifier being set to companion, and the call to TvMaterialCalls.button all stay as they are.

A test should check the label for both values of isConnected. It should also confirm that the text updates on recomposition when the connection state flips, since the skip check depends on the changed flags.